The sign-up settings screen's code is hard to follow. The activity-result handler, the progress toggle and the link-toggle helpers take parameters with meaningless names, and the "success" check compares against a bare -1. That makes it easy to misread which argument is the request code and which is the result code, or what a toggle flag means. I want these methods to read clearly, with meaningful parameter names and the standard success constant, and with comments to match. Nothing the screen does should change: LINE linking, the migration hint dialog and the toggle buttons must behave exactly as now.

Right now `handleLinkResult(int i, int i2, Intent intent)` only reacts when `i` equals `AccountLinkType.LINK_LINE.getCode()`. When `i2 == -1`, it reads the "userId" extra into `stringExtra` and builds request params holding that id and an md5 hash of a fixed prefix plus the id. It then fires an `SnsLoginRequest` with a `SignUpSettingsCallback`. When `i2 == 1`, it shows the `ErrorDialogNeutralButtonFragment` hint with the migration URL. Its Javadoc has to explain that "i is the request code and i2 the result code", and that alone shows the naming is the problem. The same goes for `setModalProgress(boolean z)`, `setToggleState(int i, boolean z)`, `findToggleView(int i)` and `onActivityResult(int i, int i2, Intent intent)`. The reader has to work out from the bodies that `i` is a toggle slot and `z` means "linked" or "visible".

The fix is a straight rename. In the two result methods the names become `requestCode` and `resultCode`. `setModalProgress` takes `visible`. The toggle helpers take `slot` and `linked`, and the extra becomes `userId`. I also replace the literal -1 with `Activity.RESULT_OK`. It is the framework constant with that same value, so the comparison is identical and the intent is obvious. That needs an `android.app.Activity` import. Once the names say what each argument is, the Javadoc no longer has to decode them, so I trim it to "Only the LINK_LINE request is handled. RESULT_OK sends…".

I considered going further. The result code 1 could become `Activity.RESULT_FIRST_USER`, since that is also 1, but here it looks like an app-specific "show the migration hint" signal. Naming it after a framework constant would suggest a meaning I can't confirm. I keep it as a literal. The slot numbers 1, 3, 5, 7 and 8, and the -1 fallback id in `findToggleView`, also stay literal. Turning them into an enum or tying them to `AccountLinkType` would be a real structural change, and the mapping from slots to link types needs a look before anyone does that. This task is only about readability.

Since it's a rename, the edge cases are the existing ones, and I'm not changing how they behave. An unknown slot in `findToggleView` still resolves to -1 and returns null. A slot outside the switch in `setToggleState` still gets no listener when unlinked. A non-ModalActivity or missing host still skips the loading indicator in `setModalProgress`. The success branch still reads the extra straight from the intent, which the comment notes needs to be non-null. Whether that deserves a guard is a separate question worth a look later, but it is outside this cleanup. `onActivityResult` still calls super first and then forwards to `handleLinkResult` with the same arguments in the same order. That order matters, because swapping the two ints during a rename is the one easy mistake here.

Other screens follow the same pattern of `onActivityResult(int i, int i2, …)` with a raw -1, or raw visibility integers. The cart web fragment's file-chooser result handling and the onboarding activity's indicator visibility are examples. They probably deserve the same treatment so the codebase reads consistently, and each of them needs the matching `Activity` or `View` constant.

A test should pin down that behaviour is unchanged. A LINK_LINE request with `RESULT_OK` and an intent carrying "userId" should send params with "lineuserId" set to that id and "lineuserId_hash" set to the hashed value. Result 1 should show the hint dialog. Any other request or result code should do nothing. On the toggle side, `findToggleView` should map slots 1, 3, 5, 7 and 8 to their views. `setToggleState` should apply the linked or stroked styling and attach the `ItemClickListener` or `SettingsItemClickListener` as before.